In the conversation list, native ad entries are not recognised as ads because the adapter checks them against an unclear type name. Ads should get the ad row and conversations the normal row. Tapping a conversation should also reach this adapter's click handling.

Right now ChatThumbAdapter.getItemViewType returns 1 only when the entry is an instance of d.k.b.b.a.b0.b, and 2 otherwise. That name is unclear and does not point at the ad SDK type we actually put in the list. So a NativeAd probably falls through to type 2 and is bound as a conversation. I'll import com.google.android.gms.ads.nativead.NativeAd and test against it directly. I'll keep the 1/2 split and update the comment so it still matches AD_TYPE and VIEWTYPE. I prefer this to adding a wrapper type, because the list already holds the ads as-is.

ItemClickListener is typed on ThumbAdapter.ThumbViewHolder, but the conversation rows come from ChatThumbAdapter. So I'm moving it to ChatThumbAdapter.ThumbViewHolder. The listener has to reach the adapter's onClickLisner, which ChatListCallback sets, and an inner holder has no public handle to its outer instance. So I'm giving ThumbViewHolder a final adapter field set to ChatThumbAdapter.this. A test should pin down type 1 for a NativeAd entry and type 2 for a Conversation. It should also check that tapping a conversation row goes through that adapter's listener.